News feed head and tail fetch operations ("feed_fetch_news_feed_head" and "feed_fetch_news_feed_tail") have no service queue mapped to them. They should get their own news feed fetch queue. Then fetching feed no longer falls through the lookup or shares a queue with unrelated feed work.

Right now the operation-type-to-queue lookup is a string switch returning a queue annotation class. It maps feed-related operations such as "update_timeline_app_collection_in_newsfeed" to NewsFeedMainQueue and others to NewsFeedPostingQueue. The head and tail fetch operation names have no case at all, so they are not routed to any feed queue. I want fetches isolated on a dedicated NewsFeedFetchQueue. Then a slow posting or collection update can't stall loading the feed. I'd rather do that than fold them into NewsFeedMainQueue. I'll add both names as fall-through cases returning that class, and import it.

This only works if the queue is actually bound. NewsFeedModule has to be in the main process's module list. Its @ForNewsfeed handler chain, which the module's service queues hand operations to, also needs to exist. I still need to check that the queue type exists and that the module binds it. A test should pin down two things. Both strings should resolve to NewsFeedFetchQueue.class. The existing "update_timeline_app_collection_in_newsfeed" mapping should still return NewsFeedMainQueue.